Saving the current image from the picture detail screen to the device gallery fails silently. If decoding the bitmap or inserting it into the media store throws, the error only goes to the log, and the user gets no feedback. The user should see a short message saying the image could not be saved, so they know the save failed and can try again.

At present the save handler decodes the bitmap, either from a resource when the current item's URL is empty or from the URL otherwise, then calls MediaStore.Images.Media.insertImage. The whole block sits in a try that catches Throwable and only prints the stack trace. The success toast appears only when the returned string is non-empty. One gap is that insertImage can return null when the insert fails. In that case savedImageUrl.equals("") throws a NullPointerException, which lands in the same silent catch. So every failure path gives the user nothing.

I'm adding a "Image could not be saved" toast inside the catch so that any decode or insert exception reaches the user. I also want an explicit null check on savedImageUrl that shows the same toast, rather than relying on the NPE to reach the catch. The empty-string case still shows nothing, and I'm leaving that as it is. The comment above the try needs updating to say failures are now shown as a toast. A test should check that a null insert result and a thrown exception each show the failure toast exactly once, and that a non-empty URI still shows the success message.